When a user taps an ad or banner, whether in the in-app web view or in the external browser, the app appends the user's login parameters (including the token) to every link, even links to third-party sites. Only the app's own pages, the points mall and the main site, should get these parameters. Outside links should open exactly as configured, so the user's token is not handed to other sites.

In the click handler of AdvancePopupWindow, both branches currently append appendUrl() to the link, using "&" or "?" depending on whether the URL already has a query. The "1" browser type opens the in-app "/web/web" page, and the other type fires an ACTION_VIEW intent. The outer branch first adds "http://" to bare hosts, so any site gets the user's parameters. The fix is to gate the append on whether the URL belongs to us. I will add a small isOwnPage check that matches two prefixes: ApiHost.setting("mall", ...) with the mall default, and ApiHost.URL_IP. For outer links I run the check after the scheme is added, so a scheme-less own URL still matches.

HomeActivity duplicates this banner logic, so it needs the same guard. Otherwise the home banner keeps leaking the token. A shared helper would be nicer, but a private copy in each class keeps the change small. The KwdHomeTest banner check should assert the exact URL, with no "?" suffix, for a third-party link like http://guide.example/index. That pins down that foreign links are opened untouched.